When image-type checking is enabled, the preview pager still sends non-image files through the image loader. The check runs but its result is discarded. Such files should instead show the icon for their file type, with the info layout and scale view hidden.

Right now, when `imageLoader` is set and `isUsedFile` is false, the code reads the file type from `params.get(7)`. If `imageLoader.checkImageType` is on, it calls `CNMLFileUtil.isImage(fileType)` and ignores the result, then goes on to fetch a bitmap regardless. So the flag does nothing, and non-image files probably end up with a blank page or a failed load in the pager.

I'll run the check before the bitmap branch. If checking is on, the file is unused, and `isImage` returns false, I set `isUsedFile` to true so the loader branch is skipped. Then I load the icon from `PreviewImageLoader.getFileTypeIcon(printableFile.getFileType())` into `viewHolder.imageView`, hide `infoLayout` and `scaleImageView`, and show `container`. Setting `isUsedFile` is cleaner than nesting an else inside the loader block. The dead call inside that block then goes away.

A test should check that a non-image file with checking on gets the icon and never reaches the loader. It should also check that image files, and every file when checking is off, load as they do today.